The "contact us" feedback screen misbehaves when a user attaches a screenshot. The feedback email is sent with a malformed MIME type. The attached image is passed to the mail app as a hand-built file path, which many mail apps cannot read. If the gallery returns no row or no path column, the screen can crash. Picking an image should never crash the screen. When an image is picked, the mail app should receive the attachment in a form it can open.

Right now the send handler sets the intent type to "plain/text", which is not a real MIME type. "text/plain" is the correct type, so I fix that string. When a picture is attached, the type switches to "image/jpeg", and EXTRA_STREAM is built by prefixing "file://" to mPicturePath. That path comes from a cursor query on the picked image's content URI. Receiving apps probably cannot open a raw file path from another app's storage. The content URI the picker handed back is the thing they can open, so I keep that URI in a new mPictureUri field and pass it as EXTRA_STREAM.

The result handler also assumes too much. It never checks whether the query returned null. It ignores the result of moveToFirst(), and it uses getColumnIndex without checking for -1. Any of these can throw. I guard against a null cursor, close it in a finally block, and read the path only when moveToFirst succeeds and the column index is non-negative. I set mPictureUri in that same branch so the URI and the path stay in sync. The decode step after this already tolerates a null bitmap, and BitmapFactory.decodeFile probably copes with a null path by returning null. I should still check that.

The send handler decides whether to attach based on its own condition, which I should re-read. It probably tests mPicturePath, which is only set alongside mPictureUri, so the two should agree. Tests should cover a null cursor, an empty cursor and a missing column without a crash. They should also confirm that a successful pick puts the content URI in EXTRA_STREAM and that the plain email uses "text/plain".